When the APK download helper finds the file already on disk, or when a download fails with the "open in browser" outcome, it leaves the download service bound. The browser-fallback failure is also silently dropped, so the caller never learns of it. Both paths should release the service and report the failure.

Right now, once the service connects, the helper checks Utils.isFileExist on savePath + saveName + ".apk". If the file exists, it calls callback.onComplete with that file and stops there, and the service binding stays up. Otherwise it calls downloadApkService.downloadApk with an inline DownloadCallback, whose onFailNeedOpenBrowser body is empty. That means a failure that needs the browser is swallowed: the caller gets nothing, and the binding is also left in place. The likely result is a leaked service connection, and the user is never sent to the browser.

The fix is to call unBindDownloadService in the already-exists branch after notifying the caller. In onFailNeedOpenBrowser I unbind first and then forward the url to callback.onFailNeedOpenBrowser, null-checked the same way the other branch does it. I still need to confirm that the outer callback interface actually declares onFailNeedOpenBrowser and that unBindDownloadService tolerates being called from these paths. The other download callbacks probably already unbind, but that is worth a look. A test should check that the service is unbound on both paths and that the url reaches the caller.